The 3D scene panel's pick override no longer fits the shared pick contract that the other view panels implement. It takes a Scene2 parameter and builds its result from a PickShape, unlike its sibling panels. It needs to conform again so the code compiles and picking behaves the same in every view.

Today Scene3DPanel.pick takes a Scene2 as its third argument. When the selected object's data carries the relevant flag, it reads a Point32, converts it to world space with Document5.toWorld, and wraps it as PickResult2 around a PickShape. The sibling panels, such as ModelViewPanel and SceneEditorPanel, are moving to one signature: a QualityFilter as that parameter, returning a PickResult2 that wraps a Hit built from a geometry.Vector3. With the interface probably changed to match, this override no longer lines up.

I keep the logic as it is. The tuner availability check, the flag lookup and the world transform all stay, and I change only the parameter type and how the result is built. That means passing the point into a new geometry.Vector3 and wrapping it in Hit. Whether geometry.Vector3 accepts a Point32 still needs a look. A test should confirm that a flagged selection returns a PickResult2 whose hit sits at the transformed world point, and that an unavailable tuner still returns null.